Right-aligned justified text in JustifyTextView shows each line's words in reverse order. Also, when a single word or letter is wider than the available line width, line breaking can misbehave. Right-aligned lines should read correctly, and very long words should wrap properly.

In the drawing loop, words[j] is taken in order. When textAlign is Paint.Align.RIGHT, the first word (j == 0) gets its own handling, which probably anchors it at the right edge. Each later word is then placed to the left of the one before. Taking words in natural order therefore puts the last word of the sentence leftmost, so the line reads backwards. I want the simplest fix that keeps the positioning code as it is: for RIGHT alignment, index from the end, words[words.length - 1 - j], so the last word gets anchored at the right edge. LEFT and other alignments keep natural order.

In the letter-measuring loop, totalLineWidth is reduced by each letter's width. When it drops to zero or below, the current line is flushed. If one letter is wider than the whole line, this fires while line is still empty, which probably emits an empty line and may never make progress. So I only break when line.length() > 0, and the oversized letter goes onto the current line. Tests should check that right-aligned words keep reading order, and that a too-wide word wraps without empty lines or hangs.